Several Robolectric job test classes each keep their own copies of the same UI helpers: tapping a view or a view by id, typing into a field, reading the screen's texts, waiting for a text, and getting the latest popup. The copies drift apart in wording and detail. Each test class should share one version of these helpers.

In AccountJobsTest, click(Activity, int) performs a click on the found view and then idles the main looper. type(Activity, int, String) casts the view to EditText and sets its text. Both are private. LiveJobsTest, PublishJobsTest and DiscoveryJobsTest hold near-identical private click variants. DiscoveryJobsTest's version calls its own idle(), which runs the looper for two seconds rather than just idling it. All these classes extend AppTestBase, so that is the natural home. There I add protected static click(View), click(Activity, int), type, texts, waitText and popup, and each subclass drops its private copy.

Keeping the signatures identical lets call sites stay as they are. Here that means dropping both helpers and the now-unused EditText import. Activity and Looper still seem to be used by assertToast and elsewhere, so I probably keep those imports but should check.

For ShoppingJobsTest, see(...) calls become waitText. DiscoveryJobsTest's taps will stop running the looper for two seconds and only idle it, so its tests need a rerun. No new test is needed. The existing job tests should pass unchanged.